The preview color suppliers for the grape swatches (and the sibling ones) return a project-local ColorBox wrapper instead of Compose's own Color. Callers that expect a standard Compose Color can't use them directly. They should yield androidx.compose.ui.graphics.Color so previews interoperate with normal Compose code.

Right now ColorsPreviewCoreColors65 implements Function2<Composer, Int, ColorBox>. It imports ColorBox from the o package and wraps the result of colorOf(composer, changed) with ColorBox.box. The value itself is a color computed inside a composer group, presumably from grape40. The problem is only the declared type. ColorBox isn't Compose's Color, so anything consuming these suppliers has to deal with a foreign wrapper. I'll switch the import to androidx.compose.ui.graphics.Color and change the Function2 type argument, the invoke return type, and the boxing call to Color.

I'm keeping the boxing step rather than returning colorOf directly. colorOf probably yields a raw Long, and the generic Function2 needs a boxed Color value. That means o.box must also resolve for Color, which I still need to confirm. The same edit applies across the sibling suppliers (60 through 67), and their comments that mention ColorBox need updating. Any callers typed against ColorBox will need a look too. A test should check that invoking the supplier returns a Color equal to the expected swatch value.